The test for the push live activity keeps its own private copy of the "lay out the list and find the row at this position" logic, which also lives inside the shared live-room test base's tap helper. I want that logic kept in one place so the two copies cannot drift apart.

PushLiveActivityTest has a private static row(RecyclerView, int) helper. It measures the list at 1080 wide, exactly, and up to 1920 high, lays it out, and returns the item view for the position. LiveRoom, its base class, has tapRow, which repeats the same measure and layout steps and then clicks the item view. Two copies of the frame-size setup mean a change to one, such as the height bound, could quietly skip the other.

I am moving row into LiveRoom as a protected static method and rewriting tapRow to call it and then click. The private copy in PushLiveActivityTest then goes away, and its existing calls to row resolve to the inherited method with no change at the call sites. Subclasses that already use tapRow behave as before. The tests that already use row and tapRow should pass without any other changes. That shows the shared row lays out the list the same way the copy did.